The section lists for picking participants and for picking not-booked kids tell header rows from kid rows with bare 0 and 1 values. These values are repeated across adapters and view models. They should come from one named place, so the meaning is clear to readers and a mismatch between producer and consumer is harder to introduce.

In SelectNotBookedKidAdapter, onCreateViewHolder picks a HeaderViewHolder for viewType 0 and a KidNotBookedDataViewHolder for 1. onBindViewHolder switches on item.type the same way and casts item.data to HeaderSelectable or Pair<KidNotBooked, Boolean>. Those casts work only if the view model built each SectionedItem with the matching number. The pairing depends on comments saying "headers are type 0" and on the same literals being repeated in two adapters and two view models. If one side drifts, the result is a ClassCastException or the wrong layout, with nothing pointing at the real cause.

I want named constants on SectionedItem itself, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. The rows already carry the type, so an enum or sealed class would mean reworking every constructor and the diff callbacks. Constants keep the values as they are, so getItemViewType and DiffUtil behave the same. Every literal has to move together: both adapters, including the payload bind and the diff callback in SelectParticipantsAdapter, the list building in both view models, and the selection toggling in SelectNotBookedKidViewModel, along with updateHeader's filters. A test should check that a built list binds headers and kid rows to the right holders.